The chat list handles almost none of its message events. Only query follow-ups and photo taps do anything; sign-in on a rate limit, editing a message and the rest are dropped. All of them should reach the chat's real event handling, on the same controller as the screen.

Today the list's message events go to a private `onMessageEvent` extension. It sends a query-type follow-up as the next prompt and opens photos through `ChatCallbacks(this, 2)`; every other event falls into `else -> Unit`. Meanwhile `app.chat3.ChatComponent` already turns chat events into view-model updates, analytics and navigation callbacks. So I'd rather route to it than grow the local `when`.

I'll build it in this component through the graph's chat component factory, the sixth argument, which `personalization` holds. That means `AppComponent` has to supply a real factory in that slot instead of `absent`, built on the same chat controller the screen uses. Its callbacks are:
- sign-in: `ChatCallbacks` kind 1
- edit: `ChatCallbacks` kind 0
- photos: `callbacks.photoCallback`
- notice dismissal: a no-op
- overlay handler: null, since no notice bar or task handler exists yet.

The router gets its own `childContext("router")`. The cast from `personalization` fails at construction if the wiring is wrong. I still need to check that the router's `onEvent` sends query follow-ups as prompts, or that behaviour regresses.

Tests should pin down:
- a rate-limit event reaches sign-in.
- an edit reaches kind 0.
- a media click reaches the photo callback.